The video comment tests are unreliable. Under Robolectric's paused clock, several clicks in a row on comment rows (open the thread, like, open the "more" menu, report) get silently swallowed by the app's double-tap guard. The first tap of a run can be dropped too, because the last-click timestamp starts at zero. The tests should exercise each interaction reliably, the way a real user tapping at normal speed would.

QUtils keeps a `lastClick` timestamp and drops taps that come too close to the previous one. A comment in the test code puts that window at 800 ms. The timestamp starts at 0L. Under Robolectric the clock starts near zero and only moves when the looper is idled, so even the very first tap can land inside the window and be ignored. Back-to-back `performClick` calls in the test likewise fall within the window. The fix for the first problem is to start `lastClick` at a value far in the past. I use `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE` so that subtracting it from the current time cannot overflow and wrap into a small or negative difference.

For the chained taps, I don't want to weaken the guard in production code or add a test-only bypass. Instead, the test advances the main looper by 900 ms, a bit beyond the window, before each tap that follows a recent one. That means before opening the comment thread, before the "more" menu after liking, and before the report menu on the other list. Advancing the looper also runs any pending main-thread work, which is harmless here. The tests should pin that each of these taps reaches its target: CommentDetailsActivity is started, the delete dialog and its toast appear, and ReportActivity is launched.